The video box item binding refers to its text views by names that no longer describe them. `textLabelAndQuantity` actually shows the box name and `txtFollowState` shows the summary, and the box name is read through a getter name that no longer fits the model. The binding should use meaningful view names and the current model accessor, in line with the other bindings being renamed, so readers stop being misled.

Today the binding clears the tags on `textLabelAndQuantity` and `txtFollowState`. When `Box` is non-null it reads `getImage`, `getName` and `getSummary`. It then sets the image URL on `playIcon`, the name on `textLabelAndQuantity` and the summary on `txtFollowState`. A comment even warns that the names are misleading. I'll refer to the views as `titleText` and `labelOne` and read the name through `getTitle`, which is probably what the model now exposes. I'll keep the local `boxName`, the null check and the dirty-flag structure as they are, so a null `Box` still leaves both texts null.

The fields come from the parent `ItemBoxDetailVideoBinding`, so its field names and the layout IDs probably need to match `titleText` and `labelOne`. That still needs a check, and so does whether `Box` really has `getTitle`. The comment about the old names becomes stale and should be reworded or dropped. The sibling bindings (BoxDetailBinding2, PrizeItemBinding, ProductItemBinding, FragmentLoginBinding) are being renamed alongside. A test should pin down that, given a Box, the title view shows the title, the label shows the summary, and a null Box yields empty text.